The scan-screen coroutines call result and delay helpers from the project's own app.result and app.timing packages, while Kotlin's standard library and kotlinx.coroutines already provide them. The wish is for these coroutines to rely on the standard library functions directly, so the project no longer depends on its own copies.

ScanStartAnimation is a SuspendLambda with a two-state label machine. On resume with label 1 it checks the result via ResultUtils.throwOnFailure. On first entry it does the same check, then computes the time elapsed since scanActivity.scanStartTime. If that is under 2000 ms it sets label to 1 and suspends through DelayUtils.delay for the remainder. These helpers duplicate kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.DelayKt.delay. Keeping the duplicates means extra code to maintain, and they could drift in behaviour. For suspension especially, the real coroutine delay is the one that honours cancellation and the dispatcher. ScanFinishDelay has the same 4000 ms pattern and gets the same swap.

I am only changing the imports and call sites. I am not restructuring the state machine. Both functions keep the same signatures (Object, and long plus Continuation), so the COROUTINE_SUSPENDED comparison and the timing logic stay as they are. Afterwards I still need to search for other users of app.result and app.timing before deleting anything. A test should pin that the animation waits only for the remaining time when elapsed is under 2000 ms and does not suspend otherwise, and that a failed result still throws.